The customer care page crashes when the phone is turned while a request is still waiting. If I tap Contact, or send feedback from the feedback dialog, and rotate the device before the server answers, the answer arrives after the old page has left its screen. The app then tries to dismiss spinners and show toasts on a page that is gone. Such late answers should be quietly ignored, so rotation never crashes the page. A feedback I already sent should still reach the server exactly once.

In Mat_Customer_Care, both the customer-care contact fetch (getCustomer_Care) and the feedback send (getVerify) enqueue Retrofit callbacks. In onResponse and onFailure, those callbacks at once dismiss a progress dialog and then read the body or call requireContext() for a toast. When the phone turns, the activity and its fragments are recreated. The old fragment is detached, but its callbacks still fire later, and requireContext() throws on a fragment that is no longer added. The feedback's local ProgressDialog also belongs to the destroyed screen.

The simplest fix is to check isAdded() at the top of all four callbacks and return at once if it is false. That matches the existing comment about the uncancellable dialog, which I'll extend to say a late callback finds the dialog gone with its screen. I could cancel the calls in onDestroyView instead, but that would drop a feedback the user already submitted. Returning early lets the request still complete on the server while the stale fragment does nothing.

The test should rotate the host through recreate() just before each click, so the answer lands after the recreation. It then needs to wait for the new Mat_Match_List_New host and its dashboard to load. After the Contact case, it should assert that the old fragment is not added. After the feedback case, it should assert that the server recorded exactly one feedback. A short idle after showing the page is needed, since the page rebinds its cards a moment later.